Two extension helpers in the shared utilities have names that say little. `String.localized` reads as if it translates the text, but it only sets or replaces the locale query parameter. `WebView.initiate` does not say what gets set up. Both should be renamed so their purpose is clear where they are called, and every caller should be updated to match.

`String.localized(localeProvider)` takes the tag from `localeProvider.getLocale()?.toLanguageTag()`. It then sets or replaces the `locale` query parameter and keeps the other parameters in their order. The name suggests the string is being translated, which is misleading. `WebView.initiate` takes a page-load listener, a `UrlOverrideHandler`, an optional progress-bar callback and more. It sets the view up, but "initiate" is vague. I'll rename them to `withLocaleParam` and `initWebView`. Only the names change; the signatures and bodies stay the same, so behaviour does not change.

The real risk is the call sites. `SettingsWebViewFragment` imports `app.util.initiate` and calls `.initiate(...)`, so both have to change. `WebViewFragment` calls `initWebView(this, ...)` with the view passed in as the first argument. It should become a receiver-style call inside its `apply` block so it matches the extension. Every caller of `localized` still needs a look, because the name is common. Some uses of `localized` may resolve to other functions and must be left alone. Tests only need to compile against the new names, plus a check that an existing `locale=fr` is still replaced.